The activity tests around the score board have grown into three things at once: screen checks, screenshot producers and score-rule checks. They save screenshots as a side effect, need a heavier graphics setup just for that, and pin exact Queendomino and Kingdomino Origins scores (towns, coins, per-domain construction, queen, quests, La Cour token) on hand-built boards. Any scoring change then breaks UI tests that are not about scoring. The score board test should only check what the screen shows and how it is wired, with the scoring arithmetic covered by the rule tests.

Today the score board test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the first test calls `Screens.save(ann, "score_board")` halfway through its assertions. The native mode seems to be there only so that saved images look real. Every run therefore pays for native rendering and writes a file, though none of the assertions need either. The neighbouring tile editor, stats and photo flow tests follow the same pattern, so I am removing it from all of them together.

The Queendomino test is where the scoring leaks in. It builds its own 5x5 board from strings. It puts a `ConstructionTypes.TwoPointsPerForest` on the tile at (4,0), then asserts "3" for towns, "2" for coins, "4" for per-domain, "6" for the queen, "15" and "5" for the two quests. Comments next to those numbers explain the arithmetic. The Origins part does the same: it places a `LaCourTokenTypes.WheatResource` on (0,0) and expects "5" from one resource plus the water totem. These are rule facts in an activity test. A change to a rule would fail a test about layout.

I considered keeping the numbers and just moving the custom board into a shared fixture. That still makes the screen test recompute the rules, so I am not doing it. Instead the Queendomino game gets filled with `Boards.ANN`, the same board the Origins part already uses. I keep the queen domino setup (seven coins, the queen, two towers), because the summary shows those inputs directly. That is display, not arithmetic. The six score assertions go. In their place a comment says the scores themselves are checked in `ScoreRulesTest`, and I want to confirm those rule tests cover each value before dropping them here. For the quest I assert that `rowQuest1` is visible, next to the existing check of its drawable. For Origins I drop the token placement and assert that `rowTokenScore` is visible instead of a "5".

One edge needs a look. With no La Cour token on the board, the token score row still has to show for a KDO game. I should check that its visibility depends on the game mode rather than on a non-zero score. Otherwise the new assertion fails, or worse, passes for the wrong reason. The same goes for `rowQuest1` on the `Boards.ANN` board, where the quest score may now be zero. Dropping native graphics should not affect `Shadows.shadowOf(...getBackground()).getCreatedFromResId()` or the text colour check on the water score. Those go through resource bookkeeping, not pixels.

Some imports become unused: `Screens`, `ConstructionTypes`, `LaCourTokenTypes` and `GraphicsMode`. The other test classes drop theirs the same way. In the tile editor test the spinner-count check against `TokenTypesHelper` becomes a plain visibility check. The Origins town check reads the spinner's own items rather than `TileHelper`. Whether `Screens` itself is still used anywhere still needs a look before it can be deleted.

What the score board test should still pin down: the Queendomino table is visible and the summary shows "7" coins, "2" towers and the queen. The quest row shows the Proximity Forest drawable and the centre bonus row stays gone. For Origins the Queendomino table is hidden and the KDO summary is shown with the water totem checked and the quarry unchecked. The token row is visible with the `resource_kdo` background and no tint. None of that should move when a scoring rule changes.